The proceed classes that wrap API calls have drifted out of step with ApiViewModel and the shared utility package. They import HashUtil from a bare package, read the view model's API wrapper under an older property name, and pass a different view-model field to MainActivity.logOut depending on the class. Align this class with the current view model and utility package so it compiles, and pass the same user identifier on expiry as the other proceed classes.

LiveSessionHistoryProceed imports HashUtil from the bare util package. In expired() it passes viewModel.logOutCode to MainActivity.logOut. In onCall() it builds the ApiInterface through HashUtil.createApi, wraps it in ApiCalls, stores that as viewModel.repository, then calls getLiveSessionHistory and sets liveSessionHistoryLiveData on the scope. The sibling proceed classes disagree with each other. One imports k.HashUtil, and the logout argument shows up as logOutCode, logOutType, logoutType or selectedCardId. The view model and utility package are moving to a single naming, so every caller has to follow.

I'll import com.valmedor.util.HashUtil and pass viewModel.userId to logOut. I'll rename repository to apiCalls wherever it is assigned or read, and fix the comment that names it. I'm not adding a local variable or an alias for the old names, because the view model is the single shared holder and the other proceeds read it directly. The request flow stays as it is: same URL, same page and pageSize, and liveSessionHistoryLiveData is still set through .value. I still need to check that userId fits the parameter type logOut expects. A test should check that expired() calls logOut with userId and that onCall() leaves a fresh ApiCalls on viewModel.apiCalls.